The profit/loss chart calculation uses a local named `minX2` for the price that sits in the middle of the x-axis. That price is the point the range is mirrored across and the second of the three bottom price labels. The name suggests a second minimum, which is wrong. It makes the branch logic and the range-extension comments hard to follow and easy to misread. I want this value to have a name that says what it is, with the comments matching. The chart's computed range and labels must not change.

Right now the method sets three locals, `minX`, `maxX` and `minX2`. The branch taken depends on whether `UNIT1` differs from `UNIT2` and on where `chartData.ykph` and `chartData.maxLevel` fall relative to `P1` and `P2`. In every branch `minX2` ends up as the centre value. Sometimes it is taken straight from `maxLevel` or `ykph`, with the far bound mirrored across it as `minX2 * 2 - P1` or `minX2 * 2 - P2`. Sometimes it is computed as the average of the two bounds. After the branches, `chartData.maxX` and `chartData.minX` are pushed further out by mirroring across it. Later it is formatted as the second entry of `chartData.bottomLabels`, between `minX` and `maxX`.

So the value is always a midpoint or pivot and never a minimum. The name `minX2` reads as "another lower bound". That actively misleads anyone checking whether the range maths is correct. The existing comment ("mirroring across minX2") already describes it as a centre, so the name contradicts the code's own explanation. I'm renaming it to `midX`. That matches its role in the mirroring formulas and as the middle axis label, and it sits naturally beside `minX` and `maxX`.

I considered moving the value into a field on `chartData`, or pulling the branch logic out into a helper. Both would mean touching other code, and the value is only needed inside this method. A local rename is the smallest change that removes the confusion. It also keeps the diff easy to verify as behaviour-neutral. Nothing outside this method should be affected, though I'll still search the project for any other reference to `minX2` before calling it done.

Every occurrence has to change together: the declaration, each assignment in both the differing-unit and same-unit paths, the two `Math.abs` comparisons, the mirroring expressions, the final range extension, and the `bottomLabels` call. The comments that name the variable must change too: the range-extension example ("maxX=1000 and minX2=900 give maxX=1100") and the label-order comment. Otherwise the docs keep the old name. I also need to confirm `midX` doesn't collide with another local in the same method, since that would either fail to compile or shadow something.

The arithmetic must stay exactly as it is. That includes `Math.round((minX + P1) / 2)` and `Math.round((P1 + P2) / 2)`, where the existing comment notes the integer division truncates before `Math.round` runs. Whether that truncation is correct deserves its own look. Changing it here would mix a behaviour change into a rename and make both harder to review. The Chinese comments and the `"股价"` label stay untouched.

A test should pin down that the outputs are identical for inputs that reach each branch. With `UNIT1 != UNIT2`, cover: `maxLevel < ykph < P2`; `maxLevel < ykph` with `ykph` between `P2` and `P1`; both above `P1`; only `maxLevel` above `P1`, on each side of the `Math.abs` comparison; and the fallback. With equal units, cover `ykph` below `P2` and the two `Math.abs` outcomes. For each case, assert `chartData.minX`, `chartData.maxX` and the four `bottomLabels` entries. At least one case should use bounds with an odd sum, so the truncating midpoint is fixed by the test as well.